The tank setup in room_game1 mixes two styles of key binding. The Control and arrow keys are written as KeyEvent names. The WASD/Shift set for player one in multiplayer, the KUHJ/L set for player three and the numpad set for player four are bare numbers like 68, 87 or 102. Only the trailing comments say which keys these are, so a wrong binding is hard to spot and rebinding is error-prone. I'd like all bindings to read as named keys, with every player keeping exactly the controls they have today.

When there is more than one player, the room creates the first obj_playerTank with raw key codes 68, 87, 65, 83 and 16, commented as WASD and left Shift. Players three and four get 75, 85, 72, 74, 76 and 102, 104, 100, 101, 96. The single-player branch and player two already use KeyEvent.VK_RIGHT, VK_UP, VK_LEFT, VK_DOWN and VK_CONTROL, so KeyEvent is already available in this file. The arguments after the id are right, up, left, down and fire, and the literals only make sense if you remember both that order and the virtual-key table. That is the whole problem. Nothing is broken; the code is just hard to check.

I'm replacing each literal with the KeyEvent constant of the same value and keeping the argument order: VK_D, VK_W, VK_A, VK_S, VK_SHIFT; VK_K, VK_U, VK_H, VK_J, VK_L; and VK_NUMPAD6, VK_NUMPAD8, VK_NUMPAD4, VK_NUMPAD5, VK_NUMPAD0. Those constants equal the current numbers, so behaviour does not change. I considered pulling the bindings into a per-player table or named locals. The other two constructor calls already pass constants inline, though, so matching that style keeps the room consistent and the edit small. A table can come later if bindings become configurable.

The main risk is a transposition, for example swapping VK_H and VK_J, or using the digit-row VK_6 instead of VK_NUMPAD6, whose codes differ. I'll check every position against the old numbers. VK_SHIFT is 16, the same value as before, and it does not single out the left Shift key despite the comment; this change leaves that as it is. The existing comments can stay, since they still match the keys. A test should create the room for four players and assert that each tank's right, up, left, down and fire codes equal the previous numeric values.